The saved-search boundary callback hardcodes a page size of 20 for both the initial load and the next-page load. The collections boundary callback does the same. Each repository already has its own notion of page size, and the network request size should follow it. That way the amount fetched per call matches what the paging setup expects, and changing it in one place takes effect everywhere.

Right now SavedSearchBoundaryCallback calls bunzClient.listSavedSearches twice with a literal 20, once for the INITIAL request with a null cursor and once for the AFTER request with the current cursor. The repository holds the page size, and the literal probably duplicates that value. If someone tunes the repository's value, the API calls keep asking for 20. Then the amount fetched per network call silently drifts from the page size the repository uses. I will point both calls at SavedSearchRepo.PAGE_SIZE rather than add a constructor parameter to the callback. A constructor parameter would mean threading the value through whoever builds the callback, and the repo constant is already the single source.

CollectionBoundaryCallback has the same two hardcoded 20s in its listCollections calls, so I'm switching it to CollectionRepo.PAGE_SIZE at the same time. I still need to confirm that PAGE_SIZE exists and is accessible on both repos, and that it is what they pass to the paging config. The comment about the cursor being read when the request runs still holds, since only the size argument changes. A test should verify that both the initial and the after requests pass the repository's page size to the client.